Two problems on the home screen. First, when the hosting activity or fragment is destroyed, the presenter keeps a running subscription alive. That leaks the presenter and may fire callbacks into a dead view. Second, the cached location in SPUtil is stored in the wrong coordinate system: an AMap (GCJ-02) fix gets converted as if it were Baidu BD-09. The saved position should be the raw fix, and work should stop on destroy.

The presenter's constructor receives a LifecycleOwner, but nothing ties the `disposable` field to that owner; the Observer the class implements is a LiveData `onChanged` callback, not a lifecycle hook. Whatever `disposable` holds keeps running after the screen is gone. That holds the presenter, its context and the view. I'll register an anonymous LifecycleObserver on `owner.getLifecycle()` in the constructor. On ON_DESTROY it disposes `disposable` if it is non-null and not already disposed. I'm not adding a destroy method that every caller would have to remember, because the owner is already passed in. The owner may be null, so I guard on that. `disposable` is probably reassigned over time. Reading the field at destroy time means the latest subscription is the one released. Whether BubbleHelper's listener registration also needs undoing still needs a look.

In the location callback, the successful fix comes from AMap, so it is already GCJ-02. Passing it through `GPSUtil.bd09_To_Gcj02` shifts it a second time. I'll store `latitude` and `longitude` directly. The separate `gaoDeToBaidu` conversion below is a different use and stays as is. Readers of SPUtil's location should be checked, in case any compensated for the shifted value. A test should confirm two things: the stored coordinates equal the fix, and the subscription is disposed once the owner reaches DESTROYED.